The resend button's composable copies the resendSeconds field into a same-named local before deciding which label to show. That shadowing adds noise and makes readers wonder whether the two values can differ. Read the field directly, with no change to behavior.

Right now the invoke path in ResendButtonContent declares a local int resendSeconds copied from this.resendSeconds. It tests whether that local is greater than zero and passes it into the countdown string, signup_resend_in. The local has the same name as the field and is never reassigned, so it buys nothing. It also makes the branch look as if it might run on a snapshot that differs from the field. I'd rather read this.resendSeconds in both places. The same cleanup is going through ScanPermissionAction and the hashCode methods of Failed2, EmailState and CodeState, so this keeps them consistent.

Behavior must stay identical. Both reads are of the same field of a Function3 instance that probably holds it as immutable captured state. The greater-than-zero check, the group keys 611903059 and 612013791, and the composer.p(false) closing calls all stay as they are. A test could pin down that a positive count renders the countdown text containing that number, while zero or a negative value renders the plain resend label.